Many Robolectric tests copy the same block that sets up the mini-app kit's VK API. The block builds a SuperappConfig with the "dating" app info, a VkBaseExecutorProvider, and a VKApiManager factory. Each copy also carries the same six imports. When the app's start-up setup changes, every copy has to be edited by hand, and the copies can drift apart.

The tests should share one place that sets the kit API up the way the app's start does. Each test should just ask for it.

Right now OTPCheckFragmentTest calls SuperappApiCore.initialize inline, after it sets superappImage and DeviceIdProvider. That call builds SuperappConfig.AppInfo("dating", "1", "1"), VkBaseExecutorProvider, and a VKApiManagerProvider.FactoryProvider that makes a VKApiManager with VKApiConfig(context, 1, null, lazy { "device" }, "5.199"). The identical block also sits in SuperappBridgeHelperTest, VkIdentityEditPresenterTest, MiniAppApiRequestsTest, OnboardingPhoneVkSignInTest, VkIdentityActivityTest and CheckAccessBottomSheetFragmentTest. Some of those run it in init and some inside the test body. Every one of these tests already extends FeatureFixture, and FeatureFixture owns context and the backend the kit's requests go to. So the natural home is a protected startKitApi() on FeatureFixture, and the imports for SuperappApiCore, SuperappConfig, VKApiManager and the rest move there.

I'm choosing a method the test calls explicitly over an automatic init in FeatureFixture for two reasons. Not every fixture user wants the kit initialised. And the tests that do want it call it at different points, sometimes after other bridges or DeviceIdProvider are set. A plain call keeps each test's ordering exactly as it is. The values stay byte-for-byte the same, so behaviour shouldn't change. Each test here should pass unchanged: the OTP test should still refuse "wrong" codes and accept "4321" for "otp-sid". The other tests that aren't listed may need a look for the same copy.